The Storm client bolt of the license scanner never actually scans anything. Every tuple it receives ends in an "Unexpected exception during scanframework execution" log entry, and no results appear. The bolt also misbehaves when the topology is started without a properties file instead of falling back to the default one. On current JDKs it can fail while trying to put the Hadoop configuration on the classpath. Each archive the bolt receives should be scanned, with its JSON results written next to the scanned file, and the bolt should start cleanly on modern Java.

In `execute`, `dldCli` is declared as a `ScanCommon` set to null, and `executeScan(archivePath, null, false)` is then called on it. Nothing ever assigns it, so every call throws a NullPointerException. The broad `catch (Exception e)` swallows it and only logs it, which is why the bolt looks alive but produces nothing. In `prepare`, the props file name comes straight from `stormConf.get("blackduck.kb.propsfile")`. The topology stores null there when it was given no properties file, so `getProps` is probably handed null. If that ends in a FileNotFoundException, `props2` stays null and the producer receives it anyway.

I'll resolve the props file once in `prepare`, using `DldScannerConstants.DLD_SCANNER_DEFAULT_PROPS_FILE` when the key is null, and keep it in a field. Both `getProps` and the scanner can then use the same path. One could build a single `ScanCommon` in `prepare` and reuse it. But a `ScanCommon` serves one scan, and its output path depends on the archive, so I'll construct one per tuple. It gets a fresh `Settings`, the resolved props file, `RUN_STYLE_STORM`, the bolt's `kafkaProducer`, and `archivePath + ".json"` as the results file. The meaning of the null and `true` arguments in that constructor still needs a check against `ScanCommon` before I rely on them. Keeping construction inside the try block means a failing constructor is logged like a failing scan rather than killing the worker.

`addHadoopConfigToClasspath` casts the system class loader to `URLClassLoader`. Since JDK 9 that loader is not one, so the cast throws ClassCastException. Catching that exception would work, but an `instanceof` check is clearer. When the check fails I'll log a warning naming the directory and return. On those JDKs `/etc/hadoop/conf` then does not get onto the classpath, so whether the Hadoop configuration is found some other way still needs a look.

A test should send the bolt a tuple for a real archive and assert that `archivePath.json` exists with results. Another should run `prepare` without the props-file key and check that the default file is used. Calling the classpath helper on a modern JDK should log a warning, not throw.